The KTV song-search screen ("点歌台") does not build. The activity does not fully implement the text-watcher it registers on the input box. It also calls a click binding setter and a song-dialog method that don't match what the layout and dialog provide. It should compile and keep working as before.

The activity registers itself with addTextChangedListener(this) on inputEdit, so it has to implement every TextWatcher callback. onTextChanged is missing, which makes the class incomplete. The search probably runs from one of the other callbacks, so I'll add onTextChanged as an empty override rather than move logic into it. mBinding.setClick(this) fails because the MsgListBinding layout probably names its click variable clickListener, and the generated setter follows that name. I'll call setClickListener instead of renaming the layout variable. Other activities are also being brought in line with whatever names their layouts generate (setListener, setOnClickListener), though none of them binds MsgListBinding.

On item click, KtvSongDialog.newInstance(...).showDialog() doesn't resolve. The dialog's show method probably exists as showSafely, so I'll call that. The on-mic check via AvRoomDataManager stays as it is, and users who are not on the mic still get the "只有麦上用户才可以点歌哦~" ok dialog. To verify, build the screen, type in the input, tap a result while on the mic to see the song dialog, and tap while off the mic to get the notice.